In the themed button setup of the Alexa "ready" info screen, the next button's tinted background sits in a variable called `d2`, which says nothing about what it holds. It should be renamed so the styling code reads clearly. The same cleanup of numbered names is going on across the app, and button behaviour and appearance must stay exactly as they are.

Right now the method loads `R.drawable.alexa_button2`, copies it with `SkinResources2.copyDrawable`, and tints it using a state list built from `ThemeColors.selectedColor` and `ThemeColors.pressedColor`. If `nextButton` and the drawable are both non-null, it sets the drawable as the background, but only when `AppConfig.useButtonBackground` is on. It also sets the text color to `selectedColor`. Nothing is broken. The problem is only that the name `d2` tells the reader neither what the drawable is for nor which button it belongs to.

I'll rename it to `nextBackground`, which ties it to `nextButton`. I'm not restructuring anything, and the calls, their order, and the null guards stay exactly as they are. The same kind of rename is being done in the other skinning code so the numbered locals there go too. There is no logic to test. A build plus a visual check that the next button is still tinted and still reacts to presses, with the background flag both on and off, is enough.